In RadarTest, the code that waits for queued background tasks to finish exists twice. It appears once inside settle() and again, copied inline, in leavingTheRadarWhileItFetches. Please keep a single copy of the wait. The copies can drift apart, for example if the timeout changes in only one place, and the duplicate makes that test harder to read.

Right now settle() submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 20 seconds, and then idles the main looper so the results get delivered. leavingTheRadarWhileItFetches needs only the first half. It has to wait until the fetch has ended but must not deliver the result yet, because it destroys the activity first and only then idles the looper. Since it could not use settle() as written, it repeats the FutureTask block inline. That is why the code is duplicated.

I plan to move the waiting half into a private static helper, fetched(). settle() becomes fetched() followed by the looper idle, and the test calls fetched() directly. I prefer this to adding a flag to settle(), because two well-named steps read more clearly than a boolean argument. Behaviour should not change: the same executor, the same 20-second timeout, and the same ordering in both callers. No other tests need to change. Afterwards the test should still show that a result arriving after pause, stop and destroy is handled without a crash, and that part stays as it is.